Reading saved preferences through SharePreferenceUtils.get hands back an untyped value, so every caller in the main screens has to cast it, as Int, Int? or Boolean, and a wrong cast only fails at runtime. Reads should come back already typed to match their default, so callers such as the list mode and file-order settings need no casts.

Today initData reads key_show_list_mode with a cast to Int, and the sort dialog reads key_file_list_order with a cast to Int?. Its comment says a null or a value outside 0..3 hides every selection mark. In the other activity, key_need_show_delete_tips is read the same way with a cast to Boolean. These casts exist only because the helper does not carry the default's type through. My plan is to have the helper return the type of its default, probably with a generic signature, and then drop every cast here. The alternative would be a separate getter per type, which would scatter similar overloads. Other call sites across the project still need a look so the signature change compiles everywhere.

Once the cast goes, fileListOrder becomes a non-null Int with default 1. The comment about null no longer holds, so I'll reduce it to the out-of-range case, where values outside 0..3 still hide every mark. While in the other activity I'll also remove the unused `file` variable in the multi-file branch. A test should check that stored Int and Boolean values read back correctly, that each order value 0..3 shows exactly its one mark, and that an out-of-range value shows none.